Several activities in the app misname their fields. The image strip field is spelled `horiGird` instead of `horiGrid`. The view injected from `R.id.middleLayout`, which holds the class-switch row, is called `itemView`. That is a generic name that says nothing about the view. It also collides in readers' minds with the common adapter and view-holder meaning of `itemView`. The fields should be renamed in the leave-reply screen and the sibling notice, homework and notice-detail screens. The goal is code that reads correctly and searches consistently. Nothing visible to users should change.

In this activity the field holding the horizontal image gallery is declared as `horiGird`. It is used in several places. It is looked up from `R.id.imageGallery` and handed to `MAdapter`. It receives the adapter and the item click listener. The left and right arrow handlers drive it through `scrollToPre` and `scrollToNext`. All three `imageRefresh` overloads call `notifyDataSetChanged` on it. The name is a typo for "grid", and the class it holds is `HoriGridView`. Anyone searching for "horiGrid" misses every one of these uses.

The second field is `itemView`, bound with `@ViewInject(R.id.middleLayout)`. Nothing about "item" fits it. It is the middle bar that is shown only when the user has two or more classes and made INVISIBLE otherwise. The touch-handling code also reads its window location, width and height to build a rectangle, and tests the event coordinates against that rectangle and the one for `middleSelView`. Next to `middleSelView`, injected from `R.id.middleSelLayout`, the natural name is `middleView`. The pair then reads as the middle layout and its selection layout, which mirrors the resource IDs.

I am doing a plain rename and not something larger. The touch code could be pulled into a shared helper, since the same rectangle check probably appears in the sibling publish screens. But that would alter structure and risk changing behaviour, for example the strict comparisons that treat a touch on an edge as outside. This task is about names only. I will keep every expression and comparison exactly as it is, including the INVISIBLE-versus-GONE choice that preserves the row's space.

The same misspelling and the same `itemView` field appear in WriteNoticeActivity and HomeworkPublishActivity. The misspelled gallery field alone appears in NoticeDetailActivity. Fixing one screen and leaving the others would make the inconsistency worse, so I will rename in all of them together. Other activities may share the pattern. A project-wide search for `horiGird` and for `itemView` fields injected from `middleLayout` should confirm nothing is left behind.

The edge cases are about the annotation injection and about shadowing. `@ViewInject` binds by the resource ID in the annotation, not by the field name, so renaming should not change injection. I still want to check that the injection utility does not use reflection on names anywhere else. Anonymous inner classes, such as the arrow click listeners, reference the field directly. They must be updated or compilation fails, so the compiler catches any miss there. One overload takes a parameter named `path` in the sibling screens, and that shadows the field `path`. I will not touch it, because it is unrelated to this rename. I also need to make sure no local variable or method parameter is already named `middleView` or `horiGrid` in these classes.

For testing, behaviour should be identical, so a compile plus a manual pass per screen is enough. On each screen I will check that the gallery scrolls with both arrows and that adding and removing photos refreshes it. The class bar should appear with two or more classes and stay invisible with fewer. Tapping outside the middle areas should still behave as before. If there are instrumentation tests for these screens, they pin exactly that. A lint or grep check for the old `horiGird` spelling would keep the typo from coming back.